Several helpers still wrap results from DynamicObjectCollection in explicit (DynamicObject) casts, even though the collection already yields that type. This clutters the code and triggers redundant-cast warnings. The casts should go while lookups behave exactly as they do today.

In ShouldCollectDataHelper, the org-number and book-type-number lookups query one row, take data.get(0), cast it to DynamicObject and call getLong("id"). They then cache the id in arcOrgNumberIdMap or bookTypeNumberIdMap and return it. The cast is redundant: elements of a DynamicObjectCollection are already typed as DynamicObject, so the compiler flags it and a reader may suspect the element type is something else. Dropping the cast leaves the null and empty checks, the caching and the return value unchanged.

The same pattern appears elsewhere, so I am cleaning it up in those places too. That covers EafcBusinessTypeHelper, ArchiveOperateService, ArchiveRecordTask, FileTreeService and BusinessInspect, plus the redundant casts on BusinessDataServiceHelper.newDynamicObject and on stream groupingBy results. Any DynamicObject import left unused afterwards goes, but only where nothing else in the file still needs it; that still needs checking per file. The work is purely about the compiler: a clean build with no redundant-cast warnings, and existing lookup tests still returning the same ids.